If a feedback photo cannot be saved for sending, submitting feedback goes wrong. Instead, the user should see "图片保存失败", the waiting dialog should close, and nothing should reach the server, so no report goes out without the picture the user attached.

Before a photo is uploaded, the feedback screen copies it into the external cache directory as files named like feedback0.png. When that write fails, the current code probably swallows the error. Then either the progress dialog stays up for good, or the feedback is sent without its picture. I want the save to report whether it worked. If it fails, the code should dismiss the dialog, show "图片保存失败", and return before any request is built. Quietly sending the text alone is the wrong choice, because the user believes the photo was included. With several photos, one failed save should stop the whole submission.

In the existing test the commit is first rejected for an unknown bike number. After that, I can make the save fail by deleting feedback0.png and creating a directory with that name. A second commit should then leave the latest toast reading "图片保存失败". The test should also check that the latest dialog is not showing and that server.lastFeedback(phone) is still null.